The SVIP membership screen no longer builds against the shared toast, balance-dialog, payment and dialog helpers. Those helpers now use different method names, and other screens such as the guard purchase screen and the pay-method picker are already moving to the new names. The SVIP screen should call the current helpers and behave exactly as before: opening succeeds and marks the user as SVIP, the two low-balance codes show their dialogs, and missing selections show a toast. This matters because the module cannot compile, so no one can buy or use SVIP.

Today the SVIP activity calls the helpers by their old names. It shows messages with ToastUtils.show. It handles code 7101 with BalanceDialogs.showBalanceDialog and code 7102 with BalanceDialogs.showBalanceMessageDialog, passing along the server message. It starts a third-party payment with PayUtil.startPay. It opens both PaySuccessOrFailDialog and OpenSVipDialog through showDialog. The shared APIs have been renamed. Other callers are being updated in the same pass, for example GuardOpenActivity and PayMethodSelectDialog, which now use PayUtil.startPayChecked. So this file is probably one of the callers still left on names that no longer resolve.

I could add the old names back as thin aliases in the utility classes, but I won't. The sibling screens are switching to the new names, and keeping two names for each helper would split the codebase and hide which call is the current one. I am renaming calls only. Every argument stays as it is, including the pay type 5 and the 0L user id for SVIP. The order of checks stays too. The checked-position check on moneyAdapter and the selected-position check on payMethodAdapter still run before any getItem call, as the comment there requires.

The renames line up one to one. ToastUtils.show becomes showToast. showBalanceDialog becomes showNotEnoughBalance. showBalanceMessageDialog becomes showNotEnoughBalanceWithMessage, and it still gets msg. startPay becomes startPayChecked with the same PayCallback, so onSuccess still calls markUserAsSvip. showDialog on the two dialogs becomes the plain show with a fragment manager and tag. That is probably the standard DialogFragment entry point now that BaseDialog's custom wrapper names have changed; PayMethodSelectDialog is moving to dismiss() and getDialog(), for instance. The cast of context to FragmentActivity before getSupportFragmentManager stays, and so does the assumption noted in its comment. I still need to check whether startPayChecked adds any check before paying. If it does, the SVIP flow should still be fine with that, since the other callers accept it.

The branches I must keep as they are include the error path in the SVIP info load. On an error code or a null body it only shows a toast and leaves the screen as it was. Code 1 still marks the user and shows the message. Every code other than 1, 7101 and 7102 still ends in a toast. The rest of the project needs the same sweep. Any other caller of these helpers has to move too, or the build breaks somewhere else. That includes event-package imports and HttpCallback's renamed onResult in files I'm not touching here.

A test should first check that the module compiles. It should then check that responses with codes 1, 7101, 7102 and any other code each reach the right helper. Code 7102 must pass the server message through. With no plan or no pay method selected, the screen should show the matching string resource and never call getItem. A successful payment callback should mark the user as SVIP.